The RecyclerView base adapter's holders are awkward to use from subclasses and other code. Its item and head holders are tied to one parameterised adapter instance, so code outside the adapter has to spell out the adapter's type argument just to name or cast them. Every lookup through getView or getWeakReferenceView also returns a plain View, so each bindDatas implementation needs a manual cast. I want these holders usable as ordinary types, with lookups that return the expected view type directly. Item click and long-click listeners must keep working, including listeners set after holders are created.

Right now HeadViewHolder and MyViewHolder are inner classes of the generic RBaseAdapter<T>, so each instance carries a hidden reference to its adapter. Outside the adapter their type is RBaseAdapter<X>.MyViewHolder, which is clumsy to write when a subclass casts the RecyclerView.ViewHolder handed to bindDatas. MyViewHolder depends on that hidden reference for one thing only: its click and long-click listeners read the adapter's onItemClickListener and onItemLongClickListener fields.

I'll make both holders static nested classes and pass the adapter explicitly. MyViewHolder's constructor takes a final RBaseAdapter<?> and the listeners read adapter.onItemClickListener and adapter.onItemLongClickListener. They still read those fields when the click happens, not when the holder is built, so a listener set after binding still fires. onCreateViewHolder passes this. HeadViewHolder uses nothing from the adapter, so it just becomes static. The alternative is to leave the classes inner and only add casting helpers, but that keeps the awkward qualified type, and the explicit adapter argument costs very little. I'm keeping the existing behaviour unchanged: getAdapterPosition may still count the head row or be NO_POSITION, and onLongClick still returns true when no listener is set.

For the lookups, getView and getWeakReferenceView become generic methods, <T extends View> T, returning an unchecked cast of the cached or found view. Because the holder is now static, the adapter's own T is not in scope there, so the method's T doesn't conflict with it. The caching stays as it is: containsKey still means a failed lookup caches null, and a null result casts to null without trouble. The cost is that a wrong expected type now fails with ClassCastException at the call site, not at an explicit cast. That is about the same safety as before, just quieter. Existing callers that cast the result still compile, and assigning to View still works.

Any code that builds MyViewHolder itself will need the new constructor argument, and any code written as RBaseAdapter<X>.MyViewHolder needs to become RBaseAdapter.MyViewHolder. I still need to search subclasses and other modules for both patterns. For tests, I want to pin down four things: a click reaches a listener set after the holder was created; long press returns true with and without a listener; getView returns a typed view and caches it across calls; and a missing id returns null and is not searched again.